JavaFileScanner declares its annotation and naming-rule constants (CONTROLLER_ANNOTATIONS, SERVICE_ANNOTATIONS, JAVABEAN_SUFFIXES and the rest) with the fully qualified type java.util.Set, yet initialises each of them with the short name Set. Writing the type two different ways in one declaration is noisy and inconsistent, and it makes the block harder to scan. The same pattern turns up elsewhere, for example NodeFactory's fully qualified java.io.StringWriter. The wanted outcome is that these declarations use the plain short type names consistently. The scanner should behave exactly as it does today.

Right now the scanner has a run of private static final fields: CONTROLLER_ANNOTATIONS, ADVICE_ANNOTATIONS, HTTP_METHOD_ANNOTATIONS, SERVICE_ANNOTATIONS, EXTERNAL_ANNOTATIONS, NON_EXPANDABLE_ANNOTATIONS, COMPONENT_ANNOTATIONS, INJECTION_ANNOTATIONS, the DAO suffix and package-segment sets, CONFIG_ANNOTATIONS, the JavaBean suffix and package-segment sets, and UTILITY_SUFFIXES. Each one is typed as java.util.Set<String> but built with Set.of(...). The initialisers already rely on the short name Set, so it must already resolve in this file, most likely through an import of java.util.Set. The fully qualified field type therefore adds nothing. It only makes the block inconsistent.

I want to write each field type as Set<String>. I will leave the contents of every Set.of call alone, so the annotation names, suffixes and package segments stay the same and classification does not change. The only risk is if Set in this file resolves to some type other than java.util.Set. Because the initialisers already call Set.of and assign the result to a java.util.Set field, that cannot be the case unless a project class named Set also has a compatible of method. I will still check the import list to be sure.

The other option is the reverse: qualify the Set.of calls too, to match the field types. That would make the declarations longer and would go against how the rest of the codebase usually reads. Short names with imports is the normal style, so I will align the types with the initialisers. I am not changing how these sets are used either. They stay immutable Set.of sets, and lookups stay as they are.

The same cleanup belongs in NodeFactory. There, both places that create a writer for template.process use java.io.StringWriter fully qualified on both sides of the declaration. I will change those to StringWriter. That file also needs java.io.StringWriter imported if it is not already. It already catches IOException unqualified, so java.io types are probably imported individually, and I need to confirm StringWriter is among them or add it. I should also check that nothing else named StringWriter is imported there, because that would be a conflict.

There is no behaviour to test here. Compiling is the main check. Running the existing scanner tests should show that classification of controllers, services, DAOs, JavaBeans, utilities and config classes comes out the same. The existing NodeFactory template-rendering tests should show that form-config output and template output are unchanged.